The view lookups in AllActivity still cast every result of findViewById and the adapter's findView, even though the target type is already known. These casts are redundant clutter that lint flags. The code should read cleanly with the same behaviour, matching the other screens.

In bindViews, AllActivity casts each findViewById result to TextView, RelativeLayout or RecyclerView before assigning it to backButton, adBanner and appList. In the bindItem override of its AppListAdapter it also casts viewHolder.findView to TextView and ImageView. With the generic findViewById available on the framework, the assigned type is inferred, so these casts add nothing. I drop them and change nothing else. The same cleanup runs through RenActivity, MsgRate, NativeAdManager, WelcomeActivity and ContainActivity, so the codebase stays consistent.

Removing the bindItem casts only compiles if AppListAdapter.ViewHolder.findView is generic in its return type. MsgRate relies on that too, but I should still check it. Behaviour cannot change: a wrong view type fails with a ClassCastException at the assignment, just as it did before. No new test is needed. A build plus a quick launch of the screen to confirm the list rows show labels and icons is enough.